The admin app hardcodes full backend addresses in each activity, and they point at two different hosts. Changing or correcting the server therefore means editing many files, and it is easy to miss one. The staff details screen, like the others, should take its profile and update endpoints from one shared place so the server can be changed in a single spot.

StaffDetails builds its requests from literal URLs. getProfile issues a GET to the staffprofile endpoint with the userID appended as a query parameter. The update method POSTs to update_staff. The same pattern appears in other screens (UserDetails, AllUsersAct, NotifyActivity, WalletPage, ChatActivity), and some of those point at a different host than this file does. I am moving every screen to a single Constants class under Utils. Here that means importing it, using Constants.SINGLE_STAFF for the profile fetch and Constants.UPDATE_STAFF for the update.

I keep the query string at the call site ("?userID=" + user_id) and make the constant hold the rest of the URL. The constant can then be shared, and the per-request parameter stays visible where it is used. The listeners, retry policy and request bodies stay as they are. Constants still needs a look to confirm that SINGLE_STAFF and UPDATE_STAFF resolve to the same paths as before, with no doubled or missing slash at the join. A simple test would assert the full URL string each constant produces for a given user id.